In the product quantity screen, choosing a sales unit whose unit count is exactly 1 does not update the price. Only multi-unit selections do. Separately, after saving a product line, a failed insert is not handled: the code then tries to parse an ID out of an invalid result. Single-unit selections should reprice correctly, and a failed insert should leave the ID empty.

In the unit spinner listener, choosing an entry past position 0 copies cod_unidad, UnidadSelect and num_unidad from unidadventalist. It calls calcularprecio() only when num_unidad is greater than 1. A real sales unit with num_unidad of 1 therefore keeps whatever price was computed for the previous selection. I will loosen the condition to num_unidad >= 1 and update the comment to match. That way any positive unit count reprices, and zero or negative counts still skip the calculation. Position 0 still takes its own path, where num_unidad is reset to 1 before recalculating. A test should select a one-unit entry after a multi-unit one and check that the price changes.

In the insert path, String.valueOf(result) turns a null Uri into the text "null". The check after it is also wrong: resultado == null && resultado.equals("") can never be true. So a failed insert falls through to Uri.parse and the ID extraction. I will map a null result to an empty string and change the test to use ||, so id becomes "". A test should stub the resolver to return null and check that id is empty.